Every Gson adapter calls a per-class serialization method with its own name, such as readMailAnswer/writeMailAnswer, so the generated code and the models disagree from type to type. Make the mail-answer adapter call the models' uniform read/write methods so every adapter follows the same convention.

MailAnswerTypeAdapter writes a null for a null value and otherwise hands off to value.writeMailAnswer(gson, writer, encoding). On read, after the null check, it builds a fresh BKChallengeMailAnswer and calls instance.readMailAnswer(gson, reader, fieldReader). The method names carry the class name. That is why each adapter is a near copy of the others that still differs in its call sites. The sibling adapters for BKChallengeResendAnswer and MarketIndex are moving to readJson/writeJson, so this one should call readJson and writeJson too. The class Javadoc names those methods and needs the same edit.

The arguments and the null handling stay exactly as they are; only the method names change. BKChallengeMailAnswer itself has to provide readJson and writeJson with the matching signatures, which I still need to check. BaseMarketTypeAdapter uses plain read/write instead, so the naming isn't fully uniform across adapters. I'll match the answer-type siblings, which use readJson/writeJson. A test should round-trip a BKChallengeMailAnswer through Gson and check that a null value comes back as null.